On the scheduled payments list, a row's cancel button does nothing today. Tapping it should ask the user to confirm. Confirming should send the cancel to the bank for that payment and show the result, and the list should then reload without the cancelled payment. Without this, users cannot cancel a scheduled payment from the list.

The presenter's setup subscribes only the payments relay, into ScheduledListCallback. Nothing listens to the cancel button's relay (secondFlagRelay), to the dialog's first button (thirdFlagRelay), or to cancelPaymentRelay, where the payments manager publishes the cancel answer. So taps go nowhere. I'll add three subscriptions on the main thread and put them in the same disposables. A tap takes withLatestFrom overdraftRequestRelay, which holds the payment the row filled in, and goes to CancelDialogHandler to show the confirm dialog. The confirm button goes through CancelDialogHandler as a flatMap and then dispatches request 6. The cancel answer, joined with the latest request, goes to handleCancelResult. Success means a non-null result whose getSuccess is true. A null result counts as a failure and must not throw.

withLatestFrom drops taps until the request relay has a value. So the provider for that relay must start seeded with a fresh OverdraftRequest. Otherwise the first tap would be lost silently. The cancel chain in the providers factory also has to run the send callback and then the dispatcher that publishes to cancelPaymentRelay. A test should schedule one payment, click the row's cancel, find the "cancel_confirm_dialog", and click its first button. It should then see the list become empty and the history status read "Cancelled".